The test helper that checks a list pages in again after a failed load takes two row counts, named rows1 and rows2. The names do not say which count is which, so callers and readers have to work it out from the body. Give the two counts names that state their meaning, and make the doc comment match, with no change in behaviour.

Today pagedAgain taps the loading row and waits, through scrollUntil, for the list to hold rows1 rows. It then cuts the network and forces a failure. Each time the loading row must go, and the page is asked for again at the list's end. At last it waits for rows2 rows and asserts that exact count against rows(list). The two numbers play different parts. The first is the count after the next page arrives. The second is the final total once the retried page finally comes. The names rows1 and rows2 hide that, and the doc comment repeats the same opaque names.

I rename them to nextRows and allRows and use them in the comment, both scrollUntil calls and the assertEquals. I keep the parameter order and types so every caller still compiles unchanged. Java binds arguments by position, so no call site needs touching, though the callers probably pass literals that now read more clearly. The only things to check are that each use of the old names is replaced and the comment wording stays accurate. No new test is needed. The existing tests that use this helper should pass exactly as before.